The profile-photo test (J07) checks only one account: a WEST user whose picture must end up in S3 as ProfilePhotos/303-3001.jpg and be named on that user's server record. Because it covers a single organisation and user, a photo path that ignored the account's own ids would still pass. The test should show, for two accounts in different organisations, that each chosen photo is stored under that account's own name and recorded on that account's server record.

Right now the test opens a home for WEST / hannah.cole and then opens the profile. It writes a blue 60×60 JPEG into the cache as the crop screen would. It feeds that file to onActivityResult with request code 3 and an "image-path" extra. Then it waits until serverRecord("3001") has Photograph equal to ProfilePhotos/303-3001.jpg, reads that object from the example-photo-bucket in S3StandIn, and checks that a pixel decodes as blue. Every id is a literal, so the test can't tell whether the name really comes from the signed-in account or is fixed somewhere. Copying the whole test for a second account would duplicate the bitmap and assertion code, so I'm moving the choose-and-verify steps into a private choosePhoto helper. It takes the profile activity, the expected user id and the expected object name.

The first call uses the default openHome() session and expects user 1001 with ProfilePhotos/101-1001.jpg. The second opens a native home for NORTH / chloe.evans and expects user 2001 with ProfilePhotos/202-2001.jpg. Before opening that profile I wait until current(north) is a HomeFragment, because the home probably isn't ready straight after launch. Both runs write to "cropped.jpg" in their own activity's cache directory. That is probably fine, but it needs a look if the two activities share a cache directory. Each check should pin down both the server record's Photograph value and the stored S3 object's contents for its own account.